Three problems on the document detail screen. Sharing a document sends the in-app page address, which probably carries the user's own session parameters. Recipients should get a plain public link to that document's detail page, keyed by its id, that opens the doc. When saving to favourites or posting a comment fails with an error, nothing tells the user. And page redirects or leaving the screen leave stale 10-second timeout timers running.

Today the share action passes `detail_url` to `ShareDialog`. That is the address the WebView loads for the logged-in user, so it probably carries their token and device id. I'll hand the dialog a fixed doc-detail address built only from `doc_id`. The WebView keeps loading its own URL with the token, and a test should check both: the shared URL is exactly the public one and it serves the doc's page, while the WebView's last loaded URL is unchanged. In the store and comment callbacks, a parse exception is only printed. I'll add a toast there: "评论失败" for comments, and the store label's current text plus "失败" for favourites, so the message reads as a failed collect or uncollect.

For timeouts, each page start shows `pd` and creates a new `Timer` for the 10-second limit without cancelling the previous one. After a redirect, the first timer is orphaned and can still fire. I'll cancel any existing `timer` before creating a new one, and cancel it in `onDestroy` with a null check, since it may never have been created. A test can capture the first timer, fire a second page start, and check that the old timer rejects new scheduling.